The shared currency formatter and the receipt printer callback have been renamed. This activity still calls the formatter and overrides the print-completion callback under the old names, so it no longer builds. It needs to compile against the new names and keep the refund-failure amount text and the print-success toast working.

Two things in this activity point at old names. The refund-failure screen formats refundedAmount with CurrencyFormatter.formatCurrency(true, ...), and then passes the result into the R.string.refund_failure_amount text. RegisterPrinterCallback implements ReceiptCallback and overrides onPrintComplete. Once the formatter entry point is format and the interface method is onStart2, the first call cannot resolve. The @Override also fails, because nothing in the interface carries that signature any more. Other callers, such as the tender dialog and the checkout receipt screen, are moving to the same names, so I follow that rather than adding a shim. A shim would keep two names for one operation.

I keep the arguments and the body as they are: the same leading true flag, the log line, and the toast. Only the names change. The name onStart2 is unclear as a description of print completion. Even so, it is what the interface now declares, so the override has to match it. I still need to check the other subclasses and callbacks in the project for the same two names. A test should check that the refund-failure text holds the formatted amount, and that finishing a print job logs the message and shows the success toast.